The ticket-printing settings record uses field names that have nothing to do with tickets: paper width is stored as "amount", the CIF toggle as "deleted", the address toggle as "sent", the phone choice as "tableNumber", and the X/Y positions as "lineNumber" and "ticketNumber". Anyone reading the code that fills the printer configuration panel, or the code that writes the ConfiguracionTickets row, needs a separate comment to know what each field means. Mistakes are easy to make. Each field should be named for the ticket option it holds, and the program should behave exactly as it does now.

In the window, after the ticket settings load, the code copies a ProductData into the static widgets of InterfazConfiguracionImpresoras: the paper-width spinner, five show/hide checkboxes, the landline and mobile checkboxes, and the X and Y position spinners. The field names it reads (amount, active, visible, printed, deleted, sent, tableNumber, lineNumber, ticketNumber) say nothing about the ticket. The only key to them is a comment in FormatoStore that maps each field to a column of ConfiguracionTickets. The cause is the names themselves. The behaviour is fine.

I will rename the fields in ProductData to match those columns: establishmentId, paperWidth, showPhoto, photo, showName, showFiscalName, showCif, showAddress, phoneOption, posX, posY and qrLink. Then I will update every reader and writer. One alternative is to keep the old names and add more comments at each use. That spreads the mapping around and still lets someone pass "deleted" where they meant the CIF option. A new ticket-specific class would mean touching more code for no gain. With better names, the mapping comment in the update method is no longer needed, so it can go.

In this method only the field names change. The conditions stay the same. The landline box is selected when the value is 1 or 3, and the mobile box when it is 2 or 3. Any other value leaves both unselected. The spinners still receive the same values, so a value the model rejects still throws into the existing catch, which prints the error and skips the remaining settings. The fields are package-private and read directly, so the compiler will flag any reader I miss. These need the same rename: mostrarConfiguracionTicket, the logo upload that builds a config, the two FormatoStore update methods, and the reload through loadConfigTicket. Whatever code builds ProductData from a result set probably uses the twelve-argument constructor by position, so I still need to check that the argument order is kept. Otherwise values would silently swap.

A test should save a configuration with distinct values in every field and reload it, then check that each widget shows the right value. It should also cover phone option values 0, 1, 2 and 3, plus one value outside that range, against both phone checkboxes.